Online-status queries sometimes fail with error 6 even though a non-empty list of user ids was passed in. This happens when the caller keeps no reference of its own to that list and a garbage collection runs before the task executes. A query should always use the list it was handed.

OnlineStatusTask holds the users list only through a WeakReference. If the caller builds the list inline, nothing else holds it strongly. A GC between construction and run() can then clear the reference. When that happens, run() sees null and reports onError(6, "") as if the list were empty. Callers cannot expect that, since they handed the task a real list. The weak reference probably aimed to avoid leaking memory, but a list of id strings held by a short-lived Runnable is cheap. Keeping it is correct.

So I'll store the list in a plain field and drop the WeakReference import. The guard in run() stays: a null or empty list still yields onError(6, ""). A test should build the task with a fresh copy that nothing else holds, call System.gc(), run it, and check that the statuses come back through the callback.